In CategoryFragment, the helpers that show and hide the progress bar during an advertisement refresh are named as if they were for a web view. The names mislead anyone reading the advertisement update flow. They should say what they actually do.

Right now updateAdvertisementsFromServer calls showWebViewLoadingIndicator before asking AppManager for fresh advertisements. onAdvertisementUpdated, which the local broadcast receiver calls, starts with hideWebViewLoadingIndicator. Both helpers do nothing but toggle mProgressBar between VISIBLE and GONE. In these methods nothing touches a web view, so the name points readers at the wrong feature. The comment there already says the indicator belongs to the advertisement broadcast. I am renaming the pair to showAdvertisementLoadingIndicator and hideAdvertisementLoadingIndicator.

This is a pure rename. I am not changing any behaviour or adding a generic setter. The indicator still shows on request and hides when the broadcast arrives, whether the update succeeded or failed. Both methods are private, so I only need to find any other callers inside this fragment. No test should change. Existing behaviour checks for the progress bar's visibility around the broadcast should still pass as they are.